The response DTOs, including the feedback rejection response, still refer to the serializable annotation, the lazy holder type and its thread-safety mode through opaque short names such as f_2, g_2 and h_2. This makes the classes hard to read and to check against what the serialization runtime expects. The wanted outcome is that these DTOs refer to those library types by their real, readable names, with no change in behavior. That keeps the DTO layer understandable and consistent across files.

Right now SubmitFeedbackBadRequestResponseDto is annotated with f_2. It holds a static childSerializers array of g_2, with four entries, each built by a_2.L with h_2.PUBLICATION and a ProviderFactory of kind 23 through 26. The comment says these follow descriptor order: rate_id, user_id, rate, text. Judging by the usage, f_2 is the serializable marker, g_2 is a lazy value holder, and h_2 is its thread-safety mode enum. I want to name them kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.

This is a renaming only. The factory kinds, the entry order, the PUBLICATION mode and the a_2.L call all stay the same. I am deliberately not reworking a_2.L or the factories. That keeps the scope tight, and the serializer indexes entries by position, so any reordering would break it.

The same mapping has to go into the sibling DTOs that use these names. Some of them use fully qualified names and some use imports. Some keep null slots for primitive fields, and those nulls must stay where they are. Field names also differ between files: childSerializers, childSerializers$delegate and $childSerializers.

I still need to check every reader that casts to g_2 or calls getValue on these arrays, so the field types still line up after the change. A test should round-trip each DTO, including one that has null slots. It should also confirm that each childSerializers entry yields the serializer for its descriptor position.